The game match screen starts, cancels and checks matches for the wrong game. The presenter ignores the game the view is showing and uses a game id stored in its base contract, sending a "type" value along with it. Loading the match status also goes through the game timeline list request instead of a match-status request. Status, start and cancel should all act on the game the view is showing, so players join and leave the queue they actually picked.

Right now `loadMatchStatus`, `startMatch` and `cancelMatch` in `GameMatchPresenter` each take an `int type`. They pair it with the inherited `gameId` field and pass both to `MyHttpManager`. That field holds whatever the base contract last set, which may not be the game on screen. Also, `loadMatchStatus` calls `getGameTimelineList`, which is a timeline request and not a match status request. I could set the field before every call, but that leaves hidden state that can go stale between calls. It is cleaner for each method to take the game id as its parameter and send only that. The type value goes away.

That changes signatures in several places. `GameMatchContract.Presenter` and the view code that calls these methods must pass the shown game's id. `MyHttpManager` probably needs a `getGameMatchStatus(gameId, handler)` method, and `startGameMatch` and `cancelGameMatch` need to drop their type argument. I still have to check those methods and any other callers. The response handling stays as it is, including cancel's choice not to show a loading indicator and its special handling of code 4, which shows the match result. A test should check that each of the three requests carries the id it was given, and that a status load goes to the match-status request rather than the timeline list.